When the user finishes or skips the walkthrough, the app should open the click-to-call screen. The walkthrough still points at the old click-to-call activity, which no longer fits the reorganized app package. First-run users should land on that screen reliably.

Right now launchHomeScreen in WalkThroughtActivity clears the first-time-launch flag through prefManager. It then starts Click_Chiama_Activity. The click-to-call screen is being moved into the it.localweb.ui.click_to_call package as ClickToCallActivity, in line with the other ui packages such as ui.chat and ui.notification_view. The walkthrough has to point at the new class, or it will stop compiling or will open the wrong screen. The fix is small: import ClickToCallActivity and use it in the Intent. The first-launch flag update stays exactly as it is. I'm not adding any indirection such as routing through SplashScreenActivity. The walkthrough's destination is meant to be click-to-call specifically, not the dashboard or login routing.

Other places still need checking. Any other references to Click_Chiama_Activity should probably be updated too, and the manifest entry for the activity needs to match the new package. A Robolectric test, built in the style of the existing Harness-based launcher tests, could drive launchHomeScreen. It should assert that the next activity is ClickToCallActivity and that the first-time-launch flag is false afterwards.